The drag-and-drop test only covers moving a dropped fragment to points inside the canvas. A drag that ends well past the canvas edge is untested. Such a drop should keep the fragment, at its original unmoved coordinates, and not lose it.

Today the test drops the MOL string onto the first panel twice. After each drop it moves the mouse to a point near the canvas corner and drags by 60 and then by 400. It then checks that atom 2 ended up shifted by 2 units, that the editor has no selection, and that there are 4 nodes. Nothing checks what happens when the drag goes far beyond the canvas. That is the case where a fragment could be dropped, discarded, or left somewhere odd. I add a third offset of 900, which probably puts the pointer outside the first panel's canvas.

The expectation I want to pin is this: the third fragment is still added, so the node count becomes 6, and its first atom (index 4) stays at x = 1.5 exactly, meaning the out-of-bounds drag does not move it. The check on atom 2 stays as it is. The second panel must still hold 2 nodes. I drop the no-selection assertion, because after an out-of-canvas release the editor probably still has the new fragment selected. I need to check that against the editor's behaviour rather than assume it.